The friend list can crash or show wrong rows when the data behind it changes. Background tasks replace the activity's friend list off the main thread. The list view can lay out between that replacement and the adapter being told about it. When that happens, the adapter reports a count and serves rows from a list the view has not been notified of. This can mean an index out of bounds or a mismatched section letter. The rows the list draws should always match what it was last told, so that loading, adding and blacklisting friends stays stable.

Right now the adapter reads activity.friendList directly every time. getCount returns its size, or 0 when it is null. getItem and getView index into it. sortKey(index) looks up neighbouring entries to decide whether to show the letter header. Since tasks swap friendList from another thread, the view can ask for a count from one list and a row from another, or find the list larger or smaller than it expects. Android's ListView checks that the count has not changed without notification. Reading a live, externally replaced list defeats that check.

I'll keep a private rows list inside the adapter and override notifyDataSetChanged to copy activity.friendList into it, or clear it when the list is null, before calling super. Then getCount, getItem and getView read only rows. The alternative would be to make every task post its replacement to the main thread. That touches every caller, and one missed path brings the bug back. Snapshotting in the adapter makes it correct by construction, whatever the tasks do. It does assume notifyDataSetChanged is itself called on the main thread, which the callers probably already do, though that needs a look.

The letter logic also has to move onto the snapshot. I'll split sortKey into an index version and a static version that takes a UserBean. getView will compare the current user's key with rows.get(position - 1) instead of indexing friendList again. The index overload remains for any other caller in the class, and that one still reads friendList, so I should check where it's used. Edge cases include a null friendList, which now simply gives zero rows, and a row that is not a FriendBean, whose key stays null and shows no header.

A test should drive the real screens against the stub server. It should sign in, load friends, then add and blacklist people. It should assert that the list's visible rows and letter headers match the expected friends, with no crash while the tasks replace the data.